The registration screens are hard to read because several parameter and local names don't describe what they hold. In ARegisterActivity4, the boolean passed to checkAll is called flag, but it means "also require the verification code". registApp's int is called usertype, but it is a request/response code handed to BaseAsyncTask. The input-method manager local is called manager, and a few one-shot locals add noise. I'd like these names to say what they mean, matching the naming used across the sibling register activities. Behaviour must stay exactly the same.

In this activity, checkAll(boolean flag) always checks the phone field. It only checks et_code when the flag is true, and the comment above that check explains this in terms of "flag". registApp(int usertype) does nothing with the int except pass it to the BaseAsyncTask constructor. It is not a user type at all. It is the code the callback receives to tell which request finished. So usertype points a reader the wrong way. Elsewhere in the same class, hideWindow keeps the InputMethodManager in a local called manager. The dialog code builds an AlertDialog into a local only to call show on it. The Register_CheckMobile_Fail branch stores res.getMessage() in resString only to toast it.

I'm renaming rather than restructuring. I'll use isAll for the checkAll parameter and update the comment to match. I'll use infCode for registApp's argument. I'll use imm for the input-method manager, which also keeps it from reading like the task manager that ARegisterActivity3 uses under the name manager. I'll use the same names in ARegisterActivity, ARegisterActivity2 and ARegisterActivity3 so the four classes read alike.

I'll also inline the two single-use locals. builder.create().show() does the same thing as before. The failure branch still checks res for null before calling getMessage, and still falls back to R.string.err_server. I'm leaving the control flow and the toast strings alone, and every call site passes the same arguments as before.

Since these are all private members, renaming them is purely local. I'll still look at each caller to make sure nothing else refers to the old names. There is nothing new to test. The existing checks should still show that checkAll(false) passes with an empty code field and checkAll(true) asks for one. They should also show that the code passed to registApp is the one that reaches the handler, and that a failed mobile check with a null result shows the server error string.